Preview books never remember where the reader stopped, so reopening one always starts from the beginning. Restoring a saved position in PDF books also does not reliably land on the saved page. Both kinds of book should reopen where the reader left off.

Right now `saveBookInfo` returns early whenever `bookInfo.purchaseRecord.isPreview()` is true, so a preview's `syncRecordState` never reaches `upsertBookSyncRecord`. The doc comment even says previews keep no position. I'll drop the early return and let every book go through the same upsert, keeping the existing try/catch around the database call. I'll also update the comment. Previews probably carry a valid sync record already, since the upsert takes it from the same bundle, but I still need to check that the record state for a preview is well formed before it is written.

For the jump, the restore code calls `moveToPage(position.chapterIndex)` on both `CremaPDFMainFragment` and `CremaCPUBMainFragment`. For PDF I'll switch to `gotoPage(chapterIndex, 0, false)`, which takes an explicit offset of 0 and a false flag. The flag probably turns off animation or history, which is likely why the current call misses the page. CPUB keeps `moveToPage`. The existing guard that returns when `chapterIndex < 0` stays. Tests should check two things: a preview's position is stored and restored, and a PDF reopens on the saved page index.